HomeKeyWatcher reports every close-system-dialogs broadcast as a Home key press, including the recent-apps key and unrelated dialog dismissals. Callers need to tell Home apart from recent apps and not react to other reasons, so listeners should get distinct, accurate notifications.

Right now the receiver checks only that the action is ACTION_CLOSE_SYSTEM_DIALOGS and then calls listener.onHomeKeyPressed() without looking at the reason extra. So a press of the recent-apps key, or any other cause of closing system dialogs, looks like Home to the listener. The fix is to read the reason string with getStringExtra(REASON_KEY) and branch on it. HOME_KEY_REASON maps to onHomeKeyPressed and RECENT_APPS_REASON to onRecentAppsPressed. Any other value, or a missing extra, is dropped. I compare with HOME_KEY_REASON.equals(reason) so that a null reason is handled without a null check.

The listener interface needs onRecentAppsPressed, and the reason constants need to exist in the class. I still need to check both, and also check which implementers have to add the new method. A test should send broadcasts with the home reason, the recent-apps reason, some other reason and no extra. It should then check that exactly the right callback fires, or none at all. It should also check that a null listener does not crash.